The view binding for the pending manuscript list looks up its child views through `R.ViewIds`, while the other bindings in the module are moving to the standard `R.id` resource ids. The lookups should use `R.id` so the binding is consistent and resolves the layout's real ids.

Right now `RmcbFragmentPendingManuscriptListBinding` assigns `id` from `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout` and `R.ViewIds.typeRecyclerView` before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewIds` is meant to be. View ids declared in a layout land in `R.id`, which is also what the sibling bindings (pending review, manuscript list 2, choose sign column, and others) are switching to. So the fix is to point each lookup at the matching `R.id` field and leave the `missingId` block structure alone. The lookup order, the null checks and the `id` kept for the error report all stay as they are.

I am swapping the class prefix rather than adding some alias to `R`. An alias would keep a second id namespace alive and could drift from the layout. The field names have to match the layout ids exactly, so I keep them as they are. Other bindings still need a check for leftover `ViewIds` references. A test should inflate the layout and confirm that all three views bind without hitting the missing-view path.